Consumer-group lag lookups and the aggregated topic metrics each turn metric series into per-partition values, but they apply different rules. The consumer-group path only checks for a partition tag, so a series carrying a partition but no topic becomes a partition with a null topic. Both places should accept only series that carry both topic and partition tags, and should behave the same way.

Right now `valuesAt` in ConsumerGroupManagementService walks every descriptor and calls `floorEntry(timeMs)` on its series. Apart from null entries and null values, it skips a series only when the `partition` query tag is missing. That filter is aimed at a group's own series, but it lets through a series with a partition and no `topic`, and builds a TopicPartition with a null topic from it. AggregatedMetricsService already has a private `byPartition` that requires both tags. So the same idea is written twice, and the two copies have already drifted apart.

I'll move that helper into MetricUtils as a generic `byPartition`, keyed by the management `TopicPartition`, and call it from both places. It takes `Map<MetricDescriptor, ? extends V>`, so `valuesAt` still gets `MetricTsToDataSortedMap<Long>` back and can call `floorEntry`, while the aggregated service gets `Map<Long, Long>`. After that, `valuesAt` only has to drop null entries and null values. If two descriptors end up with the same topic and partition, the later one overwrites the earlier one, just as both copies do today. A test should cover four cases: a group-level series with no tags, a series with a partition but no topic, a normal partition series, and a `timeMs` earlier than the first sample. Only the normal series at a valid time should produce a value.